In the personnel photo dialog, choosing a picture the phone cannot decode, such as an empty or corrupt file, does not end cleanly. The face check runs on a decode result that is missing, fails on its background thread, and the dialog never learns what happened. The wanted outcome is that such a picture is refused with the usual photo error toast and the upload button stays hidden. Pictures with an odd pixel width should also go through the face check instead of being tripped up by the detector's size rules.

When a picture is picked, FaceDetectorUtils decodes it in pathToBitmap with BitmapFactory.decodeFile. It then re-encodes it as JPEG and decodes it again as RGB_565, and the worker in run() hands the result to FaceDetector. decodeFile returns null for a file it cannot read, and pathToBitmap goes on to use that null bitmap. If anything null reached run(), bitmap.getWidth() would fail there too. Either way the failure happens on the detector thread, so the callback is never called and the dialog is left waiting or the app crashes.

I'll handle the missing bitmap where it first appears. pathToBitmap returns null right after decodeFile if nothing decoded. run() checks for null and calls callback.onResult(null) before returning, guarding against a null callback as the rest of the class does. Wrapping the whole detection in a catch-all would also stop the crash, but it would hide real faults and still leave the reason unclear. A null result fits the callback's existing contract. The dialog probably already treats a null result as "no usable face" and shows toast_photo_error, but I still need to confirm it does that and keeps btn_upload hidden. While I'm in run(), I'll also handle FaceDetector's need for an even width. If the width is odd, I crop one column with Bitmap.createBitmap and recycle the original. Because the crop is a different size, createBitmap returns a new bitmap, so recycling the source is fine.

The test goes in PersonnelImgDialogTest with native graphics mode, so decoding behaves like a device. It opens the personnel tab, waits for the 20 rows, and taps the first row to open the dialog. It taps select-photo and feeds the picker result an empty empty.jpg from the cache dir. It then waits for latestToast() to equal toast_photo_error and asserts that btn_upload is GONE. I need to make sure AccessTestSupport provides latestToast, or add it.